Random variable declarations and random assignments now hold only the variable they bind. The linearization code still takes them apart as if they had extra fields, so it no longer compiles. It should work with the reduced shape and still leave these nodes untouched.

In the linearization traits, `LinearizeVdecl` rewrites a `Vardecl` by linearizing its term. It returns `this` when the term is unchanged (by reference). An `Rvardecl` is always returned as `this`. `LinearizeAssign` does the same for `Asg` and `Casg`, and returns `Rasg` unchanged. The `Rvardecl` and `Rasg` cases name extra fields (`c`, `vl`, `lcxp`) that are never used. Now that those constructors take only the variable, these patterns have the wrong arity and the file fails to compile. The fix is to match `Rvardecl(v)` and `Rasg(vari)`. I could match by type alone, but single-argument patterns match how the other modules now write these cases.

Behaviour stays the same because those fields were ignored anyway. The matches must stay exhaustive over `Vardecl`/`Rvardecl` and `Asg`/`Rasg`/`Casg`. Other places that destructure these nodes still need checking. For example, the `Let` branch in the `readsExpr` utility probably still uses a four-wildcard `Rvardecl` pattern. A test should confirm that linearizing a `let` with a random declaration, or a parallel assignment with a random assignment, returns the identical object.